The update checker and downloader are fragile. If the server's version string has extra text around the version number, it does not compare cleanly with the local version. If the download response lacks a Content-Length or File-Name header, the download crashes. If the transfer fails, the user gets no notice. For a forced update, the app should tell the user and then exit. For an optional update, it should report the error and not go on as if the download worked.

In the version check, a regex `pat` is matched against `onlineVersion` and `parseOK` records whether it found something. Yet `onlineVersion` itself stays as the raw fetched text. Anything built from it later, such as the default file name `version + ".exe"`, may carry stray whitespace or prefix text. I'll trim it to the matched span `match.start()`..`match.end()` when the match succeeds. I'll leave it untouched otherwise so the existing failure path still sees the original. In the download, `getFirstHeader` returns null when a header is absent. `header.getValue()` then throws. So I'll treat a missing Content-Length as -1 (unknown), and a missing File-Name as null, which already falls back to `version + ".exe"`. Anything that uses `contentLength` for progress probably needs a look to make sure -1 doesn't divide or show nonsense.

The IOException catch in the download task only logs today, then carries on past the catch. I'll have it notify and return null. With `forceInstall`, I'll follow the cancelled-forced-update flow: a warning made of "download_failed", "please_update" and "application_now_exit", with `Platform.exit()` as the callback. Otherwise I'll show an error using `e`. The "download_failed" key must exist in the notification bundles. Tests should cover a version string with surrounding text, responses missing either header, and an IOException in both forced and optional mode.